The result handler in the bridge's main activity casts the launcher result to an opaque type, `e.a_2`, and reads a cryptic field, `a`. This makes the start-service path hard to read and check. It should use the standard AndroidX activity result type and its result code, with no change in behaviour.

In `ResultHandler`, case 1 casts `permissions` to `e.a_2` and checks `result.a == -1`, which is Android's RESULT_OK. On that code it sets the bridge running and builds the `ACTION_START` intent for `GaldaLioService`. Any other code sets the flag to false. The type and field names say nothing, and the comment has to explain the -1. The object handed in is probably an `androidx.activity.result.ActivityResult`, so I'll cast to that, read `resultCode`, and add the import. Other files are moving away from similar unclear helpers in the same way. For example, `UsbCarPlayUtils.createLaunchOptions` now returns `SynchronousResult`, so the launcher types should line up. I still need to check that whatever registers this callback really passes an `ActivityResult`, because a wrong cast fails only at runtime.

I'm keeping the `-1` comparison and the existing comment rather than switching to `Activity.RESULT_OK`, so the change stays a pure rename. A test should feed in an `ActivityResult` with -1 and with another code. It should check that the running flag is true and the start intent goes out in the first case, and that the flag is false in the second.